The bookmarks screen has a "delete all" action in its header, labelled with the count ("Delete 2 Bookmarks" when two are saved). Nothing checks that pressing it actually empties the saved bookmarks in the session's expression registry. If it breaks, the user sees the button, taps it, and their bookmarks stay or come back at the next start. I want this behaviour pinned: with several bookmarks saved, the header's delete-all removes every one of them, not just the visible or first item.

The existing tests in this class cover bookmarking through the view model. They execute a parsed program and call `vm.editor.onBookmark`, then assert on `expressionRegistry.items.size`. For example, bookmarking the same program twice leaves one entry. None of them goes through the bookmarks screen itself. The header's delete-all sits behind navigation and a composed UI, and the item-list updater is probably what does the actual removal. I want a test that drives that real path rather than calling the registry directly.

My plan is to save two distinct programs, `red` and a blue flat color, so the label reads "Delete 2 Bookmarks". Then I navigate to "bookmarks" through `navController`. The composition settles asynchronously, so I idle the main looper in steps inside `waitUntil` until the node appears. To find it, I walk the `LayoutNode` tree from the `ApplierImpl` root. I look for a node whose `AbstractModifier` has a "clickable" element and whose texts contain the label, and I invoke that element's first value as the click lambda.

Matching on the label text, rather than taking the first clickable node, avoids hitting a per-item delete. It also checks that the count in the label is right. After invoking it, the test asserts that the registry is empty. I'm relying on the click running synchronously; if it doesn't, the assertion will need another idle first.